The account-availability continuation always calls checkAccountAvailability with both arguments set to null. It can never check a real remember-me account. It should check the account identifier it is given, using the availability check it is given, so callers get a meaningful answer.

Today CheckAccountAvailabilityContinuation takes nothing, and its invoke passes null for both arguments of checkAccountAvailability. Whatever the caller knows about the account is thrown away. The sibling continuations are moving the same way: HandleResponseContinuation now takes the API call, and CreateHintContinuation and CreateHintContinuation2 now take a RememberMeAccountIdentifier. So this one should take its inputs through the constructor too: an optional RememberMeAccountIdentifier and a suspend check from identifier to Boolean. checkAccountAvailability is an extension on the identifier, so invoke calls it on the identifier and passes the check.

The identifier stays nullable because the extension seems to accept a null receiver, and the no-account case probably has to go through the same path. Every place that builds this continuation needs to supply both values, and I still need to find those places. A test should pin down two things. With a null identifier, the result is whatever checkAccountAvailability gives for no account, probably without calling the check. With a real identifier, the check runs with exactly that identifier and its Boolean drives the outcome.